The web view screen that shows a snackbar is hard to read and drifts from the rest of the web view code. Its colours, font weight and alignment use unclear short accessors, so you can't see what the snackbar looks like. It also gets its style in a way that no longer matches how the web view component now gets its default style. The screen should use plainly named values, behave the same, and build against the updated web view API.

Today the snackbar's container colour depends on `webViewData.webViewColorScheme.isDarkMode()`. Its text takes the opposite colour and sets its weight through `FontWeight.i()`. The Scaffold's container colour comes from `Color.g()`. The bottom filler Box is placed with `Alignment.b()`, painted with `webViewStyle.navigationBarColor`, and sized by `innerPadding.calculateBottomPadding()`. The web view factory uses the same pattern: `Color.a()` for AI chat backgrounds and `Color.i()` otherwise, and it is moving to `Color.Black` and `Color.White`. So in dark mode I read the snackbar here as white with black text, and the reverse in light mode. The other accessors probably map to `FontWeight.Normal`, `Color.Transparent` and `Alignment.BottomCenter`. I will spell these out so the visuals stay exactly as they are.

The web view component now takes `webViewStyle` with a default of `webViewData.getWebViewStyle()`, so the free-function call here has to switch to the receiver form. I still compute the style once, so the web view and the navigation bar filler share one colour. The call into `WebView` further down probably needs to pass it under the renamed `webViewStyle` parameter, and that still needs a look. A test should check the snackbar and text colours in both colour schemes. It should also check that the filler's colour equals the style's navigation bar colour and its height equals the bottom inset.